The area picker dialogs move to the next step (city or county) as soon as a province or city is tapped, or OK is pressed, before that level's list has loaded. If the request is slow, fails or throws while the list is being shown, the dialog believes it is on the city or county step while the grid and tabs still show the previous level. Later taps and the OK button then act on the wrong level. The current step should only change once the new level's data is actually on screen.

Right now `mCurrentIndex` is set to `INDEX_CITY` in the province-tap branch and in `onOkClick` before `getCity` is called. It is set to `INDEX_COUNTY` in the city-tap branch and the OK branch before `getCountyList`. The comment on `onCityResult` even says the index has already moved before the callback arrives. Between the request and its response, or when the response never comes, the index is out of step with what `mAdapter` holds. `onItemClick` and `onOkClick` both branch on that index, so a tap on a province cell can be read as a city choice.

I will stop setting the index at the call sites and set it inside the result handlers instead. In `onCityResult` it goes after `notifyDataSetChanged` and before `setProvinceSelected(false)`. In the county result it goes after `notifyDataSetChanged`. Both handlers wrap their work in a try/catch, so if showing the list throws, the index keeps its old value. The alternative is to roll the index back on failure, but that needs every failure path to be handled, and the error handling of the requests probably varies. Setting it on success covers all of these paths in one place. The label changes to "确定" stay where they are. I will reword the `onCityResult` comment to match the new behaviour. `LineAreaDialog` and `AreaWithHistoryFragment` (`mSelectIndex`) have the same pattern, so they get the same fix.

One edge case is pressing OK or tapping again while a load is in flight. The dialog now stays on the earlier step, so that likely just sends the same request again instead of treating the old grid as the new level. A test should make the city request fail or stay pending and check that the index is still province. It should then deliver a result and check that the index becomes city and the province tab is deselected. It should also check the same for counties.